The exit-point metrics registry, like several other transaction-monitoring classes, is bound to the concrete TransactionMonitorService2 class for the monitor it reports through. That coupling makes it hard to supply a different monitor implementation, for example in tests or in alternate agent setups. The registry should depend only on the common transaction-monitor abstraction and keep behaving as it does today.

ExitPointMetricsRegistry2 keeps a final field of type TransactionMonitorService2 and takes one in its constructor together with an AgentContext. It pulls the MetricProvider from the context and stores the service, and the metric logic does not care which concrete class it holds. The problem is the reference type, not the behaviour. The same pattern shows up across the transaction-monitor code: ErrorCollector, ExitCallMetricCache, AbstractExitCallHandler and TransactionEventHandler all name TransactionMonitorService2. So I'm moving the callers together onto the common TransactionMonitor type in the common package.

Here I swap the import, the field type and the constructor parameter to TransactionMonitor and leave the rest alone. That includes the BoundedCache of 50 entries and how the metric provider is obtained. I could add an overload and keep the old signature, but that leaves two entry points and keeps the coupling alive. Narrowing the type is cleaner, since any existing TransactionMonitorService2 argument still works if it implements TransactionMonitor, which I need to confirm. I also need to check that every method the registry calls on service exists on TransactionMonitor, or compilation fails. Callers that construct the registry probably don't need edits. A test should build the registry with a simple TransactionMonitor stub and check that metric lookup and error registration work exactly as before.